HomeFragment is hard to read and maintain. Many locals have names that say nothing or mislead: `isv`, `f`, `nullListener`, `jsonObject1`, `c`, and `if_circuit`/`if_circuit1` for what are really the series id and series name. The banner request uses a raw response listener and then casts the response by hand. `MatchViewHolder` looks up a card view it never uses. I want the code cleaned up so each name says what it holds and the response type is clear. Nothing must change at runtime: the same requests, the same parsing and the same screen.

Today the fragment reads the "isadd_indownload" preference into `isv`. Only while that value is 0 does it build the download-count URL into `f`, create a `DownloadFlagHandler` called `nullListener` and a `NoOpErrorListener`, and queue a `PackageHeaderRequest`. The name `nullListener` is misleading, because that handler is the one that receives the response. The banner code builds a `JsonObjectRequest` with a raw `Response.Listener`. Its `onResponse(Object)` casts to `JSONObject` as `response1`, walks `jsonObject1` (which is really the "my_banner" array), and fills a `BannerInfo` called `c`. The match parser stores "srsid" and "srs" in `if_circuit` and `if_circuit1`, then assigns them to `matchInfo.seriesId` and `matchInfo.seriesName`. The field names on `matchInfo` already say what those values are.

None of this is a functional bug. The problem is that a reader has to trace every variable to learn its meaning. I will rename in place: `downloadFlag`, `downloadCountUrl`, `downloadListener`, `errorListener`, `bannerArray`, `banner`, `seriesId` and `seriesName`. Each name matches the JSON key it is read from or the field it ends up in. I am not pulling the parsing out into helper methods or model constructors. That would be a bigger move and could disturb the exception handling that the comments describe.

For the banner listener I will declare `Response.Listener<JSONObject>` and take `JSONObject` directly in `onResponse`. `JsonObjectRequest` delivers a `JSONObject` anyway, so the cast was always redundant. The generic type removes the unchecked raw-type use and the extra local without changing what runs.

In `MatchViewHolder` the `CardView cardView` local is assigned and never read, so I can drop it. `findViewById` has no side effect the holder relies on. I still need to check whether `CardView` is used anywhere else in the file before touching its import. I will leave the import alone unless the compiler or lint flags it.

The rest stays as it is. The download request is still sent only when the flag equals 0, and the flag is still not written here. Every banner field is still read with `getString`. Banners are still cleared only when a response arrives. A missing key still throws into the same catch, which stops the loop and skips `notifyDataSetChanged`. The `gurl` construction and the hashKey handling before it stay as they are. The new names carry a risk of shadowing or collision in their scopes. I need to check that the match-parsing block has no other `seriesId` or `seriesName` in scope. I also need to check that `banner`, `bannerArray` and `downloadListener` do not clash with fields the anonymous classes can see, such as `banners` or `bannerAdapter`. A shadowed field would compile silently and change behaviour.

Tests should pin down behaviour, not names. With the flag at 0, exactly one download-count POST is queued to the configured URL, and with any other value none is queued. A banner response with complete entries adds that many `BannerInfo` items with the expected fields, and the adapter is notified. An entry missing a key keeps the earlier banners, drops that entry and every later one, and does not notify the adapter. A match entry maps "srsid" to `seriesId` and "srs" to `seriesName`.